Cancelling can go ahead with an empty note today, so a cancelled record can end up with no reason attached. Before anything is sent, the note sheet should refuse a blank entry with "Please enter a note". The return details cancel and verify note dialogs must keep working as before.

Right now the proceed button in VisitFormFragment's note layout casts `callback` to EventDispatcher, passes it `noteEt`'s text, and dismisses. It never looks at whether the text is empty. I am moving that handling into a shared NoteDialogCallback so the check can happen before the dispatcher runs. I also want the fragment to know which kind of sheet it is showing, so I am giving its constructor a second integer argument. That breaks every existing caller. In ReturnDetailsClickAction, both openCancelNoteDialog and openVerifyNoteDialog build the dialog with an EventDispatcher wrapping ReturnDetailsInputAction (branch 1 and branch 0, id 22). They need the new argument, and I pass 0. That probably keeps the plain note entry they use today, but I still need to confirm what 0 selects.

Other callers of VisitFormFragment need the same look. So does whatever builds the invoice cancel sheet. A delivery test should pin the behaviour down. Tapping proceed with an empty note shows "Please enter a note" and leaves the invoice pending. Entering "Shop closed" and confirming sets it to cancelled, with that note saved.